The bank verification screen opened after payment onboarding cannot show or pick its payment method, because the pieces it needs are not provided by the chat-pay setup. Sellers should be able to tap Pay, choose their bank, and finish verifying their bank account.

The chatPayModule provides the p2ppayments config, the phishing warning helper and its view model. It does not yet provide the name and description mappers that BankVerificationFragment probably uses to show its payment method. When the fragment or its view model asks Koin for them, resolution probably fails. That would explain why onboarding gets as far as starting BankVerificationActivity and no further. I am adding PaymentMethodNameMapper and PaymentMethodDescriptionMapper from core.utils.payment as factories. They take no arguments and probably hold no state, so a fresh instance per injection is fine and matches how the analytics helper is declared. I am not making them singles.

Other modules may already declare these mappers, so I still need to check for duplicate definitions or override conflicts. The J59 test should cover the whole flow. It waits until paymentMethodLayout is enabled, clicks it, returns a selected issuer, and checks that the provider's page opens. After the provider has paid, the return link should show the verified bank account.